The appointment calendar screen, opened from the home menu's CALENDAR item, shows nothing today: no appointments, no way to narrow them, and no way to put them into the phone's calendar. Patients need to see their coming appointments by date, with time, title, OPD or IPD, and place; to filter to all, OPD or IPD; and to add the shown appointments to the phone calendar. Once an appointment is there, changing its reminder on the OPD detail screen must reach the server, update the phone's calendar reminder, and show the new choice on the detail.

Today AppointmentCalendarActivity only inflates its layout. The list request body and response classes carry no fields, so nothing can even ask for the appointments or read them back. The test class already covers other appointment jobs with helpers: grantCalendar, events for reading phone calendar titles, open for launching a detail screen, text for reading a view's text, and probably stored for reading what the fake backend holds for an appointment. It has no coverage of the calendar job or of the reminder round trip, which are the two jobs I am about to fill in.

The screen work itself goes in the activity. It loads the coming appointments with the patient's hn_no, keeps a full list and a shown list with a filter type, and adds the shown list to the phone calendar through the existing calendar helpers, keeping a reminder per appointment. What I need here is tests that state what the user sees, not how the activity holds its state. So I read rows and texts off the screen instead of reaching into fields like shownList.

Under Robolectric a RecyclerView has no children until something measures it and lays it out. So I give it an exact phone-sized spec of 1080 by 1920 and collect its children as rows. For the text of a row I walk the view tree and gather TextView texts, but only from views that are VISIBLE. A hidden subtree then cannot make a row look as if it shows something. The check is containsAll on a few expected strings, so the tests do not depend on layout order or on extra labels inside a row. One limit: only laid-out children count. That is fine for two rows, but it would hide rows past the screen height in a longer list.

The calendar test signs in as the seeded patient and grants calendar permission. It expects two rows. The first holds "09:30", "Diabetes follow-up", "OPD" and "Building A, floor 2, room 204". The second holds "Knee surgery admission", "IPD" and "Ward 5B". It then taps tvFilter, picks rbIpd in the dialog, and expects a single row. Tapping btnAddCalendar must then write exactly one event, whose title starts with "Knee surgery admission (เลขอ้างอิง: AP1002)". That shows the add acts on the filtered list and not on everything loaded.

The reminder test first adds everything through the calendar screen, so AP1001 gets an event and a kept reminder. The OPD detail for AP1001 must then read "แจ้งเตือน: 1 day before". Tapping rlReminder opens AppointmentReminderSettingActivity with three options, and the second one is checked. Picking the first must have three effects. The backend stores alert_id 1. ReminderDataManager holds 3600 for AP1001. The calendar's Reminders table gets 60 minutes. Checking all three keeps one of them from drifting from the others, because the seconds kept locally and the minutes written to the calendar are easy to mix up.

Last, returning from the reminder screen has to carry the result back. I press imgBack and hand the reminder activity's result to the detail screen by hand, because Robolectric does not deliver it across activities by itself. Then the detail must read "แจ้งเตือน: 1 hour before". Without that step the test could pass even if the detail never refreshes after the choice changes. Three new imports come with these tests: the two appointment activities and ReminderDataManager; the CheckedTextView cast is written out in full where it is used.